The masked phone number on the profile screen is sometimes wrong. When the four digits to hide also appear elsewhere in the number, other digits get starred too, or more than four are hidden. Only the intended four-digit slot should be masked.

When `profile.phone` is longer than 8 characters, the code takes the four characters from `length - 8` to `length - 4`. It then calls `String.replace` with that text and "****". `replace` swaps every occurrence of that text, not just the one at the intended position. A number like 13812341234 therefore loses both "1234" runs. A number whose target digits also appear earlier gets that earlier slot masked as well.

I want to replace by position instead, using a `StringBuilder` over that same index range, so exactly those four characters become "****". Numbers of 8 characters or fewer still go through the existing fallback. There `replace` is the whole phone, so the whole number becomes "****" as before.

A test should check a number with a repeated four-digit group, where only the intended slot is masked. It should also check the 11-digit example from the comment, 138****5678, and a short number.